After logging out from the settings screen, the app returns to the login screen but stays signed in to the chat service as the previous account. A logout should also sign the user out of chat, so that no stale chat session carries over to the next user.

In MainActivity, loginChat reads the userInfo preferences and, when is_login is "1", signs in to EMChatManager with the stored user_name and token. When is_login is anything else it does nothing. After a logout from SettingActivity, is_login becomes "0" and MainActivity shows StaticLoginFragment, but the chat session from before is never closed, so EMChatManager still reports a current user. I'll add an else branch. If the user is not logged in but EMChatManager.getInstance().getCurrentUser() is still non-null, it calls BaseApp.getInstance().logout(true, ...) with the existing MainActivityClosure18 as the callback. I still need to check what that closure does on completion.

Keying the branch on getCurrentUser keeps a fresh, never-signed-in start from making a needless logout call. That is why I gate it there rather than always logging out whenever is_login is not "1". The settings logout test should pin this down. After it waits for StaticLoginFragment, it should assert that EMChatManager's current user is null.